BreakFragment's native ad display casts the NativeAd to NativeAdBase and the container to View before handing them to NativeAdBinder. These casts appear to be redundant and clutter the code. The call should read plainly, with behaviour unchanged and no unused imports left behind.

In BreakFragment, once a native ad is ready, the code makes adContainer visible and calls NativeAdBinder.bind with the ad cast to NativeAdBase and the container cast to View. Those casts are probably upcasts: a NativeAd is probably already a NativeAdBase, and adContainer is a view type. If so, Java widens both arguments on its own, and the explicit casts are noise. They also keep the NativeAdBase import alive only to support themselves. I'll pass nativeAd and adContainer directly and drop that import. The ExerciseFragment banner helpers have the same pattern and get the same cleanup, along with the similar stray casts in the activities.

The one thing to confirm first is whether NativeAdBinder has more than one bind overload. If it does, removing the casts could make the call pick a different overload or become ambiguous. If the project compiles cleanly with the same call resolved, behaviour is unchanged. No new test is needed beyond existing ad-display coverage.